When someone opens a shared board link that cannot be loaded, the app gives no feedback: nothing tells them what went wrong. The failure message should appear in the main screen under the header, and a tap should dismiss it so the next link can be tried. Separately, the incoming board string should be saved where the receiver board actually reads its content, so valid links load.

Today the link handler clears `content` and `dialog` to `EmptyOverlay()` and writes the raw board string to a `StringPreference` keyed by `Playground.receiverPrefix` alone. It then calls `Playground.loadBoard(prefix, this)`. A board kept under a prefix probably reads its data from prefixed keys, so the string belongs under `"$prefix-content"`, the receiver board's content key. I should check that this matches what `loadBoard` reads. The layout also has no place to show a failure. So I add a text view right after `ActivityHeader()` in the vertical layout. It uses `addReceiver(message)`, so it gets the current value at once and every later change on the main thread, until the view leaves the window or its frame is replaced. It shows the text when non-empty and is gone when empty, so it takes no space otherwise.

A tap sets `message` to "". The wording "so the next link can load" suggests that a pending message holds back further loads. I need to confirm where `message` lives and how the loading code uses it. In the same file, `State.firstOpen`/`State.open` become `State.FirstOpen`/`State.Open`, to match the renamed members. A test should check that a bad link leaves a visible message, that a tap hides it, and that a good link's string lands under the content key and loads.